Showing a feedback question in the list should never change its stored answer, but today it sometimes does. A text question holding "0" is shown as an empty field, and that display writes an empty string back into the answer. Recycled rows for rating and yes/no questions can probably also push the value being displayed into whichever answer the row was bound to before. Answers should change only when the user edits them, so scrolling cannot corrupt what gets submitted.

In the TEXT branch of getView, the holder's onTextChangedListener is assigned a closure that writes into data.value before answerText.setText runs. The existing comment says so: setText fires afterTextChanged, which feeds the displayed text back into data.value. Usually that is the same value. But when data.value is "0", the field is deliberately shown blank, so binding silently turns "0" into "". The fix is ordering. I clear the listener, set the text, then attach the closure for this row's data. I keep the same listener mechanism and do not try to filter echo events inside the listener. Resetting first keeps setText from triggering any write at all.

The INTEGER and BOOL branches have a similar risk. setRating and the check-state update on answerBool run while the view may still carry a listener from an earlier bind. If that listener points at another item's data, its value gets overwritten. I null setOnRatingBarChangeListener right before setRating, and setOnCheckedChangeListener right before the Yes/No check. The code that reattaches those listeners further down still needs a look to confirm it runs after the values are set. A test should bind a TEXT item whose value is "0" and assert it stays "0". It should also bind a recycled row for a rating or boolean item and assert the previously bound item's value is unchanged.